The recommend item holder with one large image throws when it binds its views. Its binding looks up the play-icon and image-card views by ids that do not match the ones the layout declares. The binding needs to use the layout's real ids so these list items inflate and show again.

RecommendOneLargeImageItemHolder_ViewBinding fills each field through Utils.findRequiredViewAsType. As the comment says, that call throws when the id is missing from the source view or the view has another type. Two of the lookups point at the wrong ids. icoVaideoStart resolves against R.id.iv_radio_news, and imgCard against R.id.imgCard. The layout probably names these views ivc and img_card, so binding fails for the whole item. The fix is to point those two lookups at R.id.ivc and R.id.img_card. The field names stay as they are, and so do the quoted names used in the error text. The other three lookups, ivRecommendOneLarge, status and content, stay as they are.

Renaming the ids in the layout would also work, but it could break other holders that share that layout. Matching the binding to the layout is the narrower fix. RecommendThreeImageHolder has the same kind of mismatch, and its three image-id lookups need to change to the camel-case ids. The layout XML for this holder still needs a look to confirm that ivc and img_card exist with the types ImageView and CardView. The unbind method should need no change, because the fields keep their names. A test should inflate this item layout and construct the binding. It should pass without an exception and leave icoVaideoStart and imgCard non-null.